The settings hub tests label each test's Javadoc with a short code such as "J46", "J50", "J51" or "J52". Nothing in the test code explains these codes. A reader who doesn't know the tracking scheme behind them can't use them, and they will go stale if that scheme ever changes. The comments should describe only what each test checks, in plain words, so that they stay clear and accurate on their own.

Each test in SettingsHubTest has a one-line Javadoc that starts with a code and then gives a plain sentence. Examples are "J46: the hub shows the version…" and "J50, the fallback: with no store app…". The codes carry meaning only for whoever keeps the list they point to. The test names already say what each case covers, for example hubShowsVersionAndOpensEachSenseScreen and rateUsFallsBackToTheWebPageWithoutAStoreApp. So the prefix adds no information a reader here can use, and it could drift out of date. I'll remove the codes and keep the sentences. I'll capitalise the first word where the code used to sit, so "the hub shows" becomes "The hub shows" and "the fallback" becomes "The fallback". The "J50, the fallback" case needs the most care. Without the shared code, its link to the rate-us test now rests on its position next to that test and on its method name. I think that is enough.

I could instead spell out what each code refers to, but that just moves the outside dependency into the comment. Nothing about behaviour changes, and no assertions or setup are touched, so no new test is needed. The same kind of prefix probably appears in other test files too. I should search the project for the remaining "J" codes and clean them up the same way, so the style stays consistent.